The gallery thumbnail and the video marker icon beside it can disagree. When two refreshes of the latest capture overlap, one refresh can show the thumbnail of one capture and set the icon from another, for example a video badge on a photo. Each refresh should decode the thumbnail and set the icon from the same capture it looked up.

GalleryThumbnailRunnable runs off the UI thread. It stores the result of MediaStoreHelper.getLatestCapture in activity.captureResult, then reads that shared field again to decode the thumbnail. Later, inside the block it posts to the UI thread, it reads the field once more to decide whether flashIconView is VISIBLE or GONE. If another refresh assigns the field in between, which can happen between the lookup and the posted UI work, the null check, the thumbnail and the MIME test may each see a different capture.

I want to hold the looked-up capture in a final local and read only that local for the null check, getThumbnail and the visibility test. The field is still assigned, because other code probably relies on activity.captureResult. The debug log can keep printing the field. Locking all the work would be heavier and would hold a lock across media store access and bitmap decoding, so I am not doing that. The icon condition stays the same and now reads the local. It still hides the icon when the capture is null, empty, or has a null mimeType, and shows it only for "video/" types. A test should check that the icon visibility matches the capture whose thumbnail is shown.